The report and order tests each carry their own copy of the "tap a date field, set the day in the date dialog, press OK, let things settle" steps. Tests that drive a date picker should share one way of doing it, so the duplicated dialog handling stops drifting apart.

Right now ReportTest's private pick helper clicks the field by id and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with year, month and day-of-month from a Calendar built from the seconds value, presses the positive button and calls TestSupport.settle(). OrderTest has a private pickDate(View, Calendar) with the same dialog steps. Both classes already lean on TestSupport, so I'm moving the dialog handling into a public TestSupport.pickDate(View, Calendar). Its signature matches OrderTest's version because that one takes a view and a day, which is the more general shape.

ReportTest keeps its pick wrapper, since callers pass a field id and epoch seconds. The wrapper still converts seconds to a Calendar and then delegates with activity.findViewById(field). The DatePickerDialog, DialogInterface and ShadowDialog imports become unused there and get dropped. OrderTest loses its private copy and its call sites switch over. The helper calls settle() internally, so behaviour should be unchanged, and the existing date-range tests should keep passing as-is.